The view-model switching provider gets the Application for AccountViewModel, AccumulationResultsViewModel, AccumulationViewModel2, AccumulationViewModel, AddMedicineViewModel, MedicineViewModel and PensionViewModel through a helper in a Glide package with an unclear name, com.bumptech.glide.e_2.b. That ties our dependency wiring to an image library's internals, and a reader cannot tell what the call does. We want the Application to come from the context through the same Hilt-side utilities the rest of the DI code is moving to. Behaviour should not change, and the checkProvided guard should stay in place.

For ids 0 to 4, 7 and 8, SwitchingProvider takes appModule.contextModule.value and passes it to com.bumptech.glide.e_2.b to get an Application. It runs Checks.checkProvided on the result and then constructs the view model. The comment above case 0 says exactly this. The problem is that the lookup goes through a Glide class whose name says nothing. Probably it just unwraps the context to its Application, but the name doesn't tell anyone that. Meanwhile BaseActivity is moving off the unclear m3.b interface to GeneratedComponentManager and generatedComponent(). Leaving this call as it is would keep the DI layer split between readable Hilt types and unclear helpers from unrelated libraries.

I'll use dagger.hilt.android.internal.Contexts.getApplication, which exists to walk a Context down to its Application. That keeps the DI code inside Hilt's own utilities. Another option would be to cast the context or call getApplicationContext() inline at each site. I don't want that, because it repeats logic seven times and skips whatever unwrapping Contexts does. I'll keep Checks.checkProvided right after each lookup so that a null still fails early, as the comment promises. The cases that take a SavedStateHandle, such as FeedbackViewModel in case 6, don't use the Application and stay as they are. I also need to add the import.

I still need to look at whether anything else in the project calls e_2.b for the same purpose. If that helper becomes unused, it can probably go as part of the wider move. A test should build each of the listed view models from a provider whose context module holds the application, or a wrapper around it. It should assert that each constructor receives that same Application instance. It should also pin down that a context which yields no Application still fails at checkProvided and doesn't produce a view model.